The slider inside the loading indicator is created with its third boolean argument turned off, so it probably renders and behaves as disabled and ignores user input. It should be active and interactive, so users can adjust the loading state it shows.

In `LoadingIndicatorKt`, the indicator builds a `SliderKt.Slider` from `loadingState`, `modifier`, a hard-coded `false`, `indicatorColors2` and `shape2`, plus two remembered composable lambdas for the content. The hard-coded `false` sits where a Compose slider normally takes its enabled switch, so the slider is probably always inactive. That would fit a slider that shows up but cannot be dragged. The fix is to pass `true` in that position. I prefer this to adding a new parameter to the enclosing function, because callers don't appear to need control over it, and a constant keeps the call shape the same.

The flag word `sliderFlags & 0xe | 0x1b0038 | sliderFlags & 0xe000` still passes the state and shape bits through unchanged. I keep it as it is. Whether the fixed `0x1b0038` part says anything about the third argument still needs a look, so a changed constant isn't mistaken for a stable one. A test should check that the slider in the indicator reports itself as enabled and that a drag updates `loadingState`.